The Me tab never asks the server for the host's live info, so a host's video entry cannot show whether a video still needs sending or is already recorded. Hosts should see the right state, and tapping it should open recording or the sent video's preview. Tests need to sign in as a seeded host account to check this.

Right now the test helper ServerSession can only sign in a phone number through signIn. The Me tab test for the host video entry needs a host, and the seeded hosts are accounts anchor1 to anchor6, not phones. So I'm adding a sibling, signInAccount, that calls requestRegister with an account field. It reads the token from result.token and builds the session with it. Then it stores the token in DevicePrefs and refreshes the user, the same way signIn leaves the app. The first, tokenless session exists only to make that register call. I'll keep it inline rather than add another constructor.

The behaviour change itself is in MePresenter.loadLiveInfo, which should call liveInfo and pass the result to the view. That needs a liveInfo endpoint on ServerService and a note in LiveService. The test should check three things. The entry shows the "sending" picture and opens FUVideoRecordActivity. After videoRecordUrl it shows "recording". The preview it opens carries the URL as filepath and shows its status.